The store and recipe request bodies sent to the API now name their fields differently. The store body takes `remarks`, and the recipe body takes `mealPlanDate`. StoreManager still passes the old argument names when it builds these bodies for create and update, so it no longer compiles. It needs to build them again and send the same values as before.

StoreManager has two paths that build a store body: it copies the name, address, phone, remark, a rating scaled by ten and comma-joined tags from the item. It also has two paths that build a recipe body, which copies the meal plan date as a string, or "" when `item.mealPlanDateAt` is null, plus the tag's `displayName`. All of these use named arguments. In the store body the parameter is now `remarks` instead of `remark`. In the recipe body it is now `mealPlanDate` instead of `mealPlanDateAt`. So the old names no longer resolve.

I'll rename only the argument labels at these four call sites. The domain items keep `item.remark` and `item.mealPlanDateAt`, and every value expression stays the same, including the null-to-empty fallback. The recipe body still takes `remark`, so I won't touch that argument there. Renaming domain fields instead would spread well past this file for no gain. PantryManager already has the same kind of update for its purchase and expiry arguments, and other callers of these body classes probably need a look too. A test should serialize a store body and a recipe body built by StoreManager. It should check that the remark and the meal plan date reach the JSON under the keys the server expects, and that a null date gives an empty string.